When a vehicle's history track is replayed, the moving marker can stop short of the final recorded position. This happens in particular when the last leg runs due east-west. The replay should always end with the marker on the last point. Leaving the track screen should also close it and tear down the map cleanly.

The replay loop in HistoryTrackActivity walks latitude from startPoint toward endPoint in steps of xMoveDistance and moves mMoveMarker at each step. The guard `slope != 0` means an east-west segment never enters the loop, so the marker stays where the previous leg left it. Even on sloped legs, j moves in fixed steps and stops once the XOR condition says it has passed the end latitude, so the last position set is probably close to endPoint but not exactly on it. I could add a second walk over longitude for flat legs, but that duplicates the stepping logic. Placing the marker on endPoint after each leg's loop fixes both cases, and the comment should say this.

In onDestroy, I'll call mMapView.onDestroy() before super.onDestroy() so the map view is released before the activity's own teardown.

A test should replay a track whose final leg is east-west and check that the marker ends at that leg's end coordinates. Another test should press back, expect the activity to finish, and then drive it through destroy.